Item-only mod elements, such as the nether spider leg, octopus tentacle, chisel, apple pie and the various tools, keep their registered Item in a static holder named `block`. This misleads readers and callers, who must reach for `.block` to get an item. Item elements should expose their item through a field whose name says it is an item. Mob drops and tests should read that field.

Today the item elements publish their registered Item through a static field called `block`. The nether spider's and octopus's `func_146068_u` return `MCreatorNetherSpiderLeg.block` and `MCreatorOctopusTenticle.block`, and the tests compare against those same holders. The value is an Item, not a Block, so the name is wrong. The comments on the drop methods also say the holder has to be filled by registration before any drop happens. Renaming the field to `item` on the item elements keeps that holder behaviour and simply names it correctly. Real blocks such as `MCreatorAdmoizBricks.block` and `MCreatorCottonWool.block` keep `block`.

The rename touches every reference: the element classes, the mob drop methods, and the load, item and mob tests. References elsewhere in the project probably need a search too. In this test class, `assertSame` against the `item` holder for both mobs should confirm that each drop is the same registered instance. The load test's check that `Loader.nullObjectHolders` returns an empty list should catch any holder left unfilled after the rename.